The circle loading ring keeps spinning after it is hidden, so its background thread keeps working for nothing. Calling setVisibility on it can also throw instead of pausing. The ring should stop turning while it is not visible and start turning again once it is shown.

Today setVisibility holds the view's own lock but calls thread.wait() and thread.notify() on the Thread object, whose monitor it never holds. Hiding the ring therefore throws IllegalMonitorStateException, which is caught and printed, and the ring never pauses. If wait() did take effect, it would block the caller, probably the UI thread, rather than the worker. Showing the ring while the worker is WAITING would throw the same exception uncaught. The pause has to happen on the worker, and it needs one monitor that both threads share.

My plan is to use the view itself as that monitor. In ringStartRunning, after each 30 ms sleep, the worker takes the view's lock and calls wait() in a loop for as long as getVisibility() is not VISIBLE. setVisibility is already synchronized, so it can simply call notifyAll() after super.setVisibility. Because the visibility check and the wait both happen under the same lock, a visibility change cannot be missed between them, and the loop also covers spurious wakeups. An interrupt during wait() lands in the existing InterruptedException handler, so the thread still exits cleanly.

A test should hide the ring and check that getProgress stays the same over an interval. It should then show the ring again, check that progress moves, and interrupt the thread afterwards.